The delivery import handler no longer compiles because the ImportResult interface is being brought in line with the importers' naming. It still calls result.getCount() and result.getEntry(i), and needs to follow the interface's item-count and item-access names so delivery import keeps working.

Right now DeliveryImportHandler reads the number of imported rows through result.getCount(). It then reads each row's quantity and code through result.getEntry(i). Those codes are matched against the document's rows, and the table selection is saved so it can be restored after each row update. The ImportResult implementations, such as ScaleReceiptImportAdapter and DocumentImporter, now expose getItemCount() and getItem(int). The old accessor names are gone, so this caller has to use the new ones.

The fix is a straight rename at the three call sites. The loop bound, the try block and the matching logic stay as they are. One edge case is DocumentImporter. There, getItemCount() counts rows without deleted items, but getItem checks its index against the receipt's item count, so the loop bound stays within rows. Other callers of the old names probably still need a look. A test should import a small result and check that quantities land on the rows with the matching codes.